When a serial read delivers the tail of one 50-byte board frame together with the start of the next, the screen loses track of frame boundaries. The second frame is then never answered. Back-to-back frames that arrive split across reads should each be recognised and answered.

The reader thread calls mInputBuffer.clear() and then mSerialPort.read(mInputBuffer). clear() resets the limit to the buffer's full capacity, so one read can take more bytes than the current frame still needs. With 30 bytes already collected, a 50-byte chunk (20 to finish this frame plus 30 of the next) goes into the same accumulation, and the frame does not split cleanly. My fix is to set the limit to 50 - total_len after clear(). A read then never crosses the frame boundary, and the leftover bytes stay in the port for the next read. I prefer this to carrying a remainder forward, because the existing accumulation logic stays as it is. I also capture mSerialPort in a final local port for the thread. The thread then reads the port it was started with, probably in case the field is reset on close.

The test sends two frames as 30, 50 and 20 bytes. The 50-byte chunk straddles the boundary. After idling the main looper, the test expects the screen>board count to rise from 8 to 10, one reply per frame.